The fragments that bind their views with findViewById still cast every result explicitly, although each cast repeats the type of the field or local it is assigned to. The casts are noise that linters flag. The code should bind the same views without them and behave exactly as before.

Here, tvDownload, tvUpload, tvIP, tvLocation and tvConnectionState are each bound with an explicit TextView cast on ConnectionFragmentView.findViewById. The same pattern appears in the servers, settings and contact-us fragments for EditText, RecyclerView, SwitchCompat and CheckBox. findViewById is probably the generic form that infers its return type from the assignment target, so these casts add nothing, and I am removing them in all those fragments together. I am not switching to view binding or a helper method. That would be a larger change than a cleanup calls for, and dropping the casts touches only the binding lines.

Behaviour should not change. The inferred cast still happens at runtime, so if a layout id ever points at a different widget type, the failure is the same ClassCastException as before. Null results for missing ids also behave as before. If the compile target were too old for the generic signature, the build would fail rather than misbehave, so I still need to confirm the compile SDK. A test only needs to show that each screen still inflates and that its views come back as the expected types.